In the control centre settings list, tapping an item in the "others" group always moves it into the shown group, with no limit. The control centre only has 12 slots, so users can pick more actions than can appear. Adding should stop once 12 are shown.

In showControlCenterItems, the tap handler first tries shown.remove(item). If that succeeds, the item goes back to others, and others is re-sorted by getId. Otherwise the plain else branch always takes the item out of others and appends it to shown. Nothing checks how many actions are already shown, yet the control centre itself has only 12 slots. The obvious fix is to guard that add branch with shown.size() < 12. A tap on an "other" item then does nothing once the centre is full, and removing still always works. I also update the doc comment to state the cap. A disabled look or a toast would be friendlier, but the silent no-op is the smallest change that stops storing an impossible selection.

The literal 12 probably ought to match wherever the control centre defines its slot count. That still needs a look. Stored lists that already hold more than 12 are left as they are; the user can only shrink them. A test should show that with 12 shown, tapping an other item leaves both lists and the stored order unchanged. With 11 shown it should add the item, and removing should always work.